Several activities, including the offers wall, the wall list and the invite screen, each keep their own private copy of the same small helper. It reads a value out of a parsed JSON map as text and falls back to an empty string when the key is missing. The copies are identical today, but they can drift apart, and every new screen that reads JSON maps is tempted to paste yet another one. I want a single shared way to do this lookup that all these screens use. Text lookups must behave exactly as they do now, including the empty-string fallback.

In WallOffersActivity, a private static str(HashMap, key) returns String.valueOf(map.get(key)) when the key is present and "" otherwise. The class uses it for the offer name and description in loadData. It also uses it in onClick, for the prefs entries (packname, advid, stepid, stepname, steptime) and for the launch-or-download decision. WallActivity and YaoQingActivity each carry a copy with the same body. The duplication exists only because there was no shared place for it. JsonUtils already turns JSONObjects into HashMap<String, Object> through toMap, so it is the natural home for a companion reader.

I'll add a public static str to JsonUtils and have each activity call JsonUtils.str directly. I'll declare the parameter as Map<String, Object> rather than HashMap. Every caller already has a HashMap, so nothing breaks, and the helper doesn't tie itself to one implementation. JsonUtils needs a java.util.Map import. YaoQingActivity needs an import for JsonUtils. WallOffersActivity and WallActivity probably already import it, since they call JsonUtils.toMap and JsonUtils.parse. Any other screen with its own copy should get the same treatment, and I'll search for more.

The semantics must not change. That includes a quirk: when a key is present with a null value, String.valueOf gives "null", not "". A value that toMap stored via json.opt, such as JSONObject.NULL, also stringifies rather than falling back. I'm keeping that behavior, not fixing it here. In onClick, Long.parseLong on an absent steptime still throws on "". The surrounding catch still turns that into the busy toast, so that path is unchanged too.

A unit test for JsonUtils.str should pin down three cases. A present string value comes back as-is. A present numeric value comes back as its String.valueOf form, which matters for steptime and id. A missing key gives "". The test should also confirm that a present null value gives "null", so the moved helper provably matches the old copies.